The sharing screen's link action is built as an inline lambda, with a comment saying a shared deferred-value class will run it once that class is part of the build. It is now in the build, so the screen should use it. That keeps this action on the same path as the other screens.

Today, in SharingScreen's invoke, the remembered link action is an ad hoc Function0. It calls viewModel.dispatch(new LinkTask(viewModel, null, 2)) and returns Unit. The comment above it says DeferredValue with kind 2 is meant to do exactly this, and app.items.DeferredValue is now available. Keeping a hand-written copy means two definitions of the same action that can drift apart. I replace it with new DeferredValue(2, viewModel) and import the class. The remember logic stays the same: the value is rebuilt only when changedInstance(viewModel) is true or the slot is empty. The later cast to Function0 assumes DeferredValue implements Function0, and kind 2 must dispatch the same LinkTask.

This matches the companion cleanup elsewhere. There, SharingComponents now uses ItemSheetContent instead of its private linkCard, and the top bar uses ScreenComposable and ContentLambda. A test should check that tapping the create-link action dispatches one LinkTask for the current view model, and that a new instance is built only when the view model changes.